The remaining-time calculation in FaceDisPhotoActivity, run before it hands off to the exam screen, uses meaningless names like l, l1, l2 and l3. That makes it hard to check that the "dtsj" value passed on is really the exam's remaining time. Rename the locals to say what they hold, without changing behaviour, so the next person can verify the countdown quickly.

Right now the block formats the current date, turns it into timeStamp with getTimeStamp, and parses systemTime into l. That is the moment the exam detail page handed over. It subtracts to get l1, parses dtsj into l3 as the remaining time the detail page reported, and computes l2 = l3 - l1. l2 then goes into the intent as "dtsj". The arithmetic looks right, but a reader has to trace every letter to see that. I'm also tidying similar short names in other screens (s/s1 in ExamStartNewCardActivity, aa/bb in QuestionActivity), so this fits the same cleanup.

I'll rename to detailTime, elapsed, remainingAtDetail and remaining, which follow the meaning of the existing log messages, and drop the needless parentheses around the value put into the intent. I'm leaving the operations, their order, the Log.e tags and the "dtsj" extra key exactly as they are. The work is purely a rename. Nothing new should be tested beyond confirming that the same remaining value still reaches the exam activity.